In DailyForecast.fahrenheitToCelsius, the local variable that holds the converted value is named fromFahrenheit, which reads as though it still holds the input. It should be named for what it actually contains, a Celsius temperature, so the conversion is easier to read. Behaviour must not change.

fahrenheitToCelsius subtracts 32 from the unboxed input, scales the result by 5/9 as a float, and stores it in a local called fromFahrenheit. It then rounds half away from zero: it adds .5f and truncates when the value is non-negative, and otherwise subtracts .5f before truncating. The arithmetic is correct, but the name describes where the value came from rather than what it is. The return line reads more clearly when the variable is simply celsius.

This is a rename of one local, so no other code can depend on it. The comparison and the rounding stay exactly as they are, and the comment about rounding and NullPointerException still holds. Existing tests should pass unchanged. It is still worth having tests that pin the documented cases: 50°F gives 10, -4°F gives -20, and a null argument throws NullPointerException.